The PayPal payment account edit screen still calls its helpers through short, unclear names, such as o.i.b.f and c.f.a.d. It also still refers to the old names of the shared details view model base type and of the model factory method, which have been renamed across the details screens. The screen should use the current, descriptive names and stay in step with the PayPal view screen it shares a view model with. It should build against the renamed types and behave exactly as before.

Today the fragment builds its binding with c.f.a.d over the home_details_payment_account_edit layout. It wraps a PaypalEditGraphProvider for payment_account_details_graph in a lazy through c.c.a.c.a.Y. It then obtains PaymentAccountEditor through f.q, using Reflection.a for the class, a back stack owner provider and a factory provider whose producer calls getModelFactory().create(this, null). Its viewModel() override declares VaultDetailsViewModel as the return type. The other details fragments, including PaypalViewFragment, NoteViewFragment and CardViewFragment, are moving to the renamed base type and factory method and to the plain AndroidX and Kotlin calls. This file has to follow or it stops matching the base class and the factory.

I'll replace each unclear call with the call that names what it does. That means the fragment binding delegate class, kotlin.LazyKt.lazy for the graph entry, FragmentViewModelLazyKt.createViewModelLazy for the view model, and Reflection.getOrCreateKotlinClass for the class token. I prefer this to keeping local aliases or wrappers around the old names, because that would keep the unclear names alive in exactly the places readers look. The structure stays the same. There is one lazy graph entry, and the same object is passed to both the owner provider and the factory provider, so store and factory resolve against one back stack entry. The layout, graph id and NoteFormBinding cast do not change.

The class comment asks that this screen and PaypalViewFragment be kept in step, since they request the same class against the same graph. So both need the same factory call and base type, or they could diverge silently. A test should pin down that the edit and view screens inside payment_account_details_graph get the same PaymentAccountEditor instance. It should also check that the editor type is PAYPAL before the base onCreateView runs.